Several UI tests each carry their own copies of the same helpers: walking the view tree for a WebView, finding a list row, pressing header filters, opening the next fullscreen screen, signing in. The duplication should be folded into shared test support so the tests read as short user stories. The Instagram check in the share test must stay unambiguous.

Today the news, counselling and video tests each build the started FullscreenActivity by hand with Robolectric and define private helpers, and the news and counselling tests search its decor view for a WebView. I am moving that work into the shared test bases, so a test calls nextFullscreen and find. The counselling test now assigns the opened screen to an inherited `page` field instead of a local. That field matters for the share test: it declares a local Intent named `page` for the Instagram profile. This would still compile, but it would shadow the base-class field and confuse readers about which `page` is meant.

I am not renaming the base field, because `page` fits the fullscreen screen. Instead I am renaming the share test's local to `instagram`, which also says what the intent is. The assertions stay the same: the package is com.instagram.android and the data is the sampleacademy profile URI. Nothing else in that test needs to change. I still need to check the other tests for locals named `page`.